Two callbacks handle the reply of member/setTouchPassword.htm: one after register, one in the safety settings. They duplicate the same success handling, which saves the gesture, switches it on and marks the user's touch-password flag, so a fix in one can be missed in the other. The wanted outcome is one shared success path. The safety settings screen keeps its extra behaviour: it turns its switch on and shows the success toast.

At present SetTouchPasswordCallback holds a RegisterVerificationCodeActivity. SetGesturePasswordCallback in SafeSettingActivity repeats its whole onReceiveFinished. On success both store the gesture in the UserGesturePassword config, set switchGesture true, save it through Mapplication.dbUtils, set the user's touchpwdSetFlag to "01" and dismiss the dialog. On error both show errlist.errMsg as a toast. The only real difference is what the settings screen does on success: it sets gestureEnabled, opens gestureSwitch and shows "手势密码设置成功". I widen the activity field and constructor to BaseActivity, since the callback only needs showToast. I add an empty onSet() hook that runs after the user flag is stored and before the dialog is dismissed. SetGesturePasswordCallback then extends the register callback and overrides only onSet().

I prefer the subclass hook to passing in a Runnable because the settings callback still needs its typed SafeSettingActivity reference. I keep that reference as its own field. The ordering must not change: the screen should update before the dialog closes. A test should check that the register flow still saves, sets the flag and dismisses without a toast. It should check that the settings flow also opens the switch and shows the toast. On an error reply, onSet must not run.